Credit card registration hands its work to an unclear helper, `h_2`, called with a bare numeric argument, so nobody can tell how the call is scheduled or what it returns. It should go through the standard RxJava 3 entry point, so callers get a familiar deferred result. Behaviour must not change.

Right now `invoke` strips whitespace from the card number and the slash from the expiry, builds a `CardRegistrationTask` with `manager.cspHelper`, the cvv, cardholder name and delegate, and passes it to `h_2` with a literal `1`. The name `h_2` and the meaning of that `1` are unclear. The task object probably acts as a callable, so `Single.fromCallable` can wrap it as it is. That runs the task lazily on subscribe and emits its result as a single value, which is what callers of a registration step would expect. I want the standard operator rather than another wrapper layer over the helper, because the operator's semantics are documented. I also drop the `1`, since nothing in the operator needs it.

The input normalisation stays as it is. I still need to confirm that `CardRegistrationTask` really implements the callable interface `fromCallable` expects. I also need to check that callers treat the returned `Any` as a `Single` and subscribe to it, since nothing runs until they do. If `h_2` is no longer used anywhere, its import goes. A test should check that the task receives the normalised card number and expiry, and that its result comes out through the Single only once something subscribes.